The same operations go by different names depending on which manager or presenter is called. Fetching the custom cloud's mini program info is variously called fetchCustomCloudInfo, getCustomCloudInfo or fetchCloudInfo. Requesting a flower code id and its image uses yet other names, and the Glide request helper has a name that does not say it is for fragments. This makes the share screens hard to read and search. Each operation should have one consistent name everywhere it is used, with no change in behaviour.

In the product image share fragment, the two-step code flow first gets a code id and then calls userInfoManager.fetchFlowerCodeImage with that id, an empty string, 0L and flowerCodeCallback. When cloudInfo is still null, the fragment calls userInfoManager.fetchCustomCloudInfo. Both image previews load through GlideHelper.getRequests(this). Other screens call the same kind of work by other names: corpManager.fetchCloudInfo, userManager.getCustomCloudInfo, settingManager.requestFlowerCodeId, and presenter.requestShareCode for the image step. Nothing is wrong at runtime; the problem is that there is no shared vocabulary.

I am renaming the declarations and updating every caller, rather than adding alias methods that forward to the old ones. Aliases would leave both names alive and the confusion would stay. For this fragment, that means the load-style names for the cloud info and QR code calls, and the fragment-specific Glide helper. I should check whether GlideHelper also has an activity or context overload of getRequests, because the fragment-scoped name only makes sense if the lifecycle binding stays tied to the fragment. Arguments, callbacks and the addDisposable tracking all stay the same, so cancellation on view teardown is unchanged. The same sweep covers the related renames in other files, such as the ChooseDialog listeners, the presenter methods and the share view's bindOrder. Every call site in the project still needs a look so that nothing is left on an old name.

Since behaviour should not change, the build is the main check. A test should still confirm that the share flow requests the code id and then the image, that cloud info is fetched only when cloudInfo is null, and that both previews still load the file.